MyFadeRelative and MyFadeFrame each carry their own copy of the same fade logic. Both animate the alpha toward shown or hidden over a time proportional to the remaining distance, make the view invisible after a fade out, ignore a cancelled animation's end, and tell the MyFadeListener of update, done and cancel. The duplicated code has to be kept identical by hand, so any fix to one risks drifting from the other. The fade should live in one place and be shared by both views. Visible behaviour and listener callbacks must stay exactly as they are.

Right now MyFadeRelative.fade cancels any running fade and notifies onFadeCancel. It then calls onFadeUpdate(isShow, !skipAnim). If skipAnim is set, it sets alpha and visibility directly and calls onFadeDone. Otherwise it makes the view VISIBLE and starts a ValueAnimator from getAlpha() to the target. The duration is FADE_TIME (300 ms) times the remaining distance. The animator uses an AnimatorListenerAdapter that records cancellation and, on a natural end, clears fadeAnim, sets INVISIBLE when hiding, and calls onFadeDone. MyFadeFrame.startFade holds the same animator and cancelFade code almost line for line. release() in both stops the fade without callbacks and drops the listener.

I'll pull the listener, the animator field and the fade constant into a package-private MyFadeHelper that wraps the view. It will offer setListener, notifyUpdate, notifyDone, animate, cancel and release. The "end only if not cancelled" adapter also appears in MyScrollNavi, so I'll put it in a small MyAnimEndListener that takes a Runnable, and MyScrollNavi will use it too. I considered a common base class, but the two views extend different layouts (RelativeLayout and FrameLayout), so composition fits better. The callers keep their differing parts. MyFadeRelative keeps its skipAnim branch and setVisibility(VISIBLE) before animating. MyFadeFrame keeps its shown flag and always passes isAnim true.

The ordering has to be preserved. cancel(true) runs before notifyUpdate, so a listener still sees onFadeCancel before the new onFadeUpdate. Cancelling clears fadeAnim before calling anim.cancel(), and the cancelled animator's end callback does nothing because its flag is set. When hiding, the hide check reads !isShow, which is the same as hide in MyFadeRelative. The duration is still computed from the current alpha, so a fade reversed halfway takes half the time. A zero-distance fade gets duration 0 and should still end and report done.

Tests should pin the callback sequence for both views: update, then done on a natural end; cancel, then update on an interrupted fade; and no callbacks after release(). They should also check the INVISIBLE state after a fade out, the instant path with isAnim false, and that MyScrollNavi still turns invisible only when its pull animation is not cancelled.